Two problems on the "my" tab. The change-password entry still opens the old native password screen, but password changes should now go through the web-based change-password page, like other account flows. The "my collection" row also ignores the list the fragment builds for display and binds every collected app the server returns, so the preview is not what was prepared for it. The row should show only that prepared list.

In MyPre2Fragment, the ll_03 click listener starts UpdatePwdInfoActivity, the native change-password form. The password change should happen in the web flow instead, so I point that intent at ChangeUpdatePwdWebActivity from the web package. The UpdatePwdInfoActivity import then becomes unused here, and I drop it. Whether any other screen still launches UpdatePwdInfoActivity needs a look before anyone considers deleting it. I also need to check that ChangeUpdatePwdWebActivity is declared in the manifest. It may need extras such as a URL, and I should confirm that an empty intent is enough for it to load the right page.

The collection bug is a simple mismatch. The fragment fills showCollectLists from obj, probably cut down to a preview for the row, then builds collectionAdapter from collectionBean.getObj(). That makes the prepared list dead weight, and the row can show more items than intended. I pass showCollectLists to the CommonAdapter instead. The adapter then holds a reference to that list, so it must be cleared and refilled in place, not reassigned, if a later refresh is to show up after notifyDataSetChanged. I also need to check the empty case: when obj is null or empty, showCollectLists should be empty rather than keep stale entries. Click handling in convert uses the objBean it receives, so indexes stay consistent with the displayed list.

A test should pin down three things. Tapping the change-password row starts the web activity. The collection row's item count equals the size of showCollectLists, not of the full server response. An empty response shows nothing.